Two things go wrong in the screens' playlist managers. If a playlist file exists but cannot be read, a LOAD reports PLAYLIST_NOT_LOADED with the status stuck at LOADING, so a screen cannot tell a broken file from a load that is still running. If a CANCEL arrives before an expansion finishes, the cancellation can be followed by an ERROR_EXPANDING status and error broadcast. The wanted outcome is that a failed load reports ERROR_LOADING and a cancelled expansion is reported once, as CANCELLED_EXPANDING. The tests should also check all ten managers, not just one.

The manager test now drives only Audio93482_PlaylistManager. It says the ten managers behave alike, so one stands for all. That is why two faults go unnoticed. In loadPlaylist, a store that reports hasFailed is handled like a cancelled one: nothing is read, null comes back, and the status stays LOADING. The corrupt-file case even asserts PLAYLIST_NOT_LOADED with "LOADING", which locks the fault in place. On the expand side, a null result from the expander runs the else branch, which sets ERROR_EXPANDING and calls broadcastError. That branch does not check whether the null came from a cancel.

The fix in each manager is small. The expand fallback should only run when not cancelled. After store.load, a failed store should set ERROR_LOADING, while a cancelled one still leaves LOADING. I keep the failure and cancel paths apart, because LOADING still makes sense after a cancel: the caller asked to stop. The managers are laid out differently, so each guard goes wherever that class checks isCancelled and hasFailed. In Audio93484 and Audio93482 it is an else-if after the success block; in others it is a setStatus in or just before the cancel-or-fail check. I also make currentPlaylist volatile. setCurrentPlaylist is called from the main thread, as the screens and this test do, and the field is read on the worker thread in onHandleIntent. At least one class's comment already notes it is neither volatile nor synchronized.

The test needs the most work. I want it parameterized over Audio93482 through Audio93491, using ParameterizedRobolectricTestRunner with the screen name as the test name. The classes share no type beyond IntentService, so I load each one by name and call onHandleIntent through ReflectionHelpers, since it is protected. I set and read the static currentPlaylist field the same way. This assumes every manager names that field currentPlaylist. The classes I have checked do, and the rest need a look. For status I stop calling Audio93482's getStatus and read the "STATUS" string from the SharedPreferences file named after the prefix without its trailing dot, as the screens read it. I still need to confirm that every manager writes there under the same key. The intent prefix, file name, expected folder and template id all come from the screen name. The old id carried numbers specific to 93482, so I reduce it to screen + "/playlist".

The corrupt-file assertion changes to PLAYLIST_NOT_LOADED with "ERROR_LOADING", and the stored status must also read ERROR_LOADING. That way both the broadcast and the persisted state are pinned down.

I add a case for a cancel that comes first. onStartCommand gets a CANCEL intent before expand runs. The test then checks that the last broadcast is ERROR with CANCELLED_EXPANDING, that exactly one broadcast was sent in total, and that the stored status is CANCELLED_EXPANDING. The count is what catches a trailing ERROR_EXPANDING broadcast. The status check catches setStatus overwriting the cancel, even if the broadcasts happen to come in a different order.

Edge cases: a store that is both cancelled and failed should probably count as failed, since the file really was unreadable. The guards as planned set ERROR_LOADING whenever hasFailed is true. The expand path's successful branch is untouched, so saving after expanding and the PLAYLIST_SAVED broadcast should behave as before. The parameterized run will show which of the remaining managers still need the same two guards. Every manager has to get them, or its case will fail.